The view-holder binders for the adapters, SaleUserHolderBinder among them, take a finder of the unclear type b.a.b_2 and call its single-letter method f to look up each view. Nobody reading them can tell what a lookup does or what happens when a view is missing. The binders should use ButterKnife's own finder API with descriptive names.

SaleUserHolderBinder's constructor takes a b_2 finder. It assigns head, name, time and value by calling finder.f with the source, the R.id, a "field '...'" label and the expected view class. The name b_2, its import, and the method name f say nothing about behaviour. The arguments match ButterKnife's required, typed view lookup, and the class already implements butterknife.Unbinder. So I will switch the import and parameter to butterknife.internal.Finder and call findRequiredViewAsType with the same arguments. I keep the ids, labels and classes as they are, because the labels name the holder fields in error messages.

I am not keeping b_2 with an adapter around it. That would preserve the unclear type. The same swap has to land in every sibling binder, including UserHolderBinding, MessageHolderBinding, the Tuku binders, FileHolderBinder, ProductHolderBinder and the Mind binders, and in whatever constructs these binders. A test should bind a holder against a layout and check that each field gets the right view type. It should also check that a missing id fails with an error that names the field label.